The stock web-site screen still uses the old shared helper package and the old names for the in-app browser switch, the light-theme value and the ad setup call. Those were renamed elsewhere in the project. Until this screen follows the new names, it will not build. Its behaviour on theme, browser and ads should not change.

StockWebSiteActivity imports SettingsStore and AppConfig from the common package. In openSite it checks AppConfig.WEBVIEW_ENABLED to decide whether to route through WebViewActivity. In onCreate it compares the stored theme with AppConfig.lightTheme to pick a layout, and it calls AdManager.initialize() when ads are on. The helpers now live in util. AppConfig uses themeWhite, and AdManager exposes load(), as StockEditActivity, StockSearchActivity and the new WebViewActivity already show. So this class has to follow the rename or it stops compiling.

I'll only repoint imports and swap names one for one. I won't add compatibility aliases in the old package, because the other activities already depend on util directly. The logic stays the same: the light layout when the theme matches the white constant, the dark one otherwise, and the browser choice still gated by one flag. I still need to check that useInAppBrowser means the same thing as the old flag. I also need to check that load() does what initialize() did. A build plus a quick check of both themes and both browser paths should pin this down.